FolderIdGetJob still depends on FolderIdGetUseCase and reaches through its `repository` property. Its sibling folder jobs are moving to the contact use cases and their `contactsRepository`. This job should follow them, so that it keeps compiling and the jobs stay consistent with each other.

Right now FolderIdGetJob holds a FolderIdGetUseCase as its owner. Its `perform` calls `owner.repository.messageFlagsSet(folderId, MailboxFlagCheck(observer))` and builds a new MailboxFlagCheck around the observer scope on every call. The sibling jobs are being rewired together: FolderNameGetJob, FolderNameRetrieveJob and FolderMoveJob now take contact use cases and go through `contactsRepository`. FolderSetSelectedJob now uses `database` instead. So this job has to switch its owner to ContactOptionalUseCase and read `contactsRepository` from it.

I only change the owner's type and the property I read through. The `messageFlagsSet` call, its arguments and the per-call MailboxFlagCheck wrapping stay exactly as they are. I still need to confirm that ContactOptionalUseCase exposes `contactsRepository`, that its type has `messageFlagsSet` with the same signature, and that whoever constructs this job now passes that use case. A test should pin down that `perform` forwards `folderId` unchanged and returns the result of `messageFlagsSet`.